The route navigation screen calls methods through names that are unclear: the location scheduler is `c.a.b0.b.a_2.a()`, and the dialog builder is called through `b(...)` and `c()`. This probably does not compile against the real RxAndroid and AlertDialog APIs, and it is hard to read. The code should use the real library APIs, keeping the current behaviour.

In this view model, subscribeLocation listens on RxBus for LocationResult and hands each result to onLocationResult. It moves delivery onto a scheduler reached through `c.a.b0.b.a_2.a()`. showNavigationChooser creates an AlertDialog builder, calls `builder.b("选择导航")`, sets the items with a click listener, and then calls `builder.c()`. From how they are used, these mean the Android main-thread scheduler, setTitle and show. The other view models and activities moving to Schedulers.io(), AndroidSchedulers.mainThread(), Logger and RxLifecycle.bindUntilEvent back up that reading. Odd names like these probably do not resolve against the real dependencies.

I'm writing the scheduler fully qualified, as the sibling files do, so I don't need to touch imports. Unlike some siblings, this method has no subscribeOn, and I'm not adding one, because behaviour must not change. The title string and the item handling stay exactly as they are. A test should check that location results arrive on the main thread and that the chooser shows the "选择导航" title before it is displayed.